Two screens have no coverage in the shop tests today. The first is the screen that lists who opened a red packet. The second is the reward task list, when a task has no action the app can carry out. A regression in either would go unnoticed. Please add tests that check the red packet screen shows its title, each opener's name and what they received, and closes when asked. Also check that tapping "Go" on an unsupported task tells the user the action isn't supported. The wallet test should also cover the case where the Play Store has been opened before.

The shop test class already drives the wallet, rank and product screens through AppDriver against a fake server. Nothing in it opens the activity that shows a red packet's recipients, and nothing hosts the reward task list fragment. Both are user-facing flows, so I want at least one end-to-end check for each in the same style as the existing tests.

For the red packet screen, I start RedEnvelopesGetActivity directly with the extras it reads: a RedEnvelopesInfo2 under "RedEnvelopesInfo", and a parcelable list of RedEnvelopesRecordInfo under "RedEnvelopesRecordInfo". I set the packet's type to 2 and expect the title to be the ktv_red_envelopes_box string. I'm inferring that type 2 is the KTV box variant, so I'll confirm that against the activity's title logic before relying on it. A single record with nick "Singer C", itemName "Diamonds" and itemQty 30 lets me check the first row of the recycler view. The name should read "Singer C" and the content should read "Diamonds × 30". That pins the exact format, including the multiplication sign and spacing, so I need to check the adapter builds it that way. The recycler view only has children after layout, so I go through the existing laidOut helper rather than reading the view directly. Finally, clicking tv_close should finish the activity, and I assert isFinishing.

The reward task list is a fragment, not an activity, so I host it in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow, so its view exists right away. The rows arrive asynchronously from the fake server, so I wait with AppDriver.idleUntil until the list has exactly one row, bounded at 5000 ms, instead of asserting immediately. The fake server's task data for user 10001 probably needs to hold a single task with no executor. I have to check that, and add it if it is missing, or the count of one will never be reached. The row's btn_status should say "Go". Clicking it should toast tip_action_not_support, which I read through ShadowToast.

Because this test only cares about the unsupported branch, I assert on the toast text and not on any navigation. The fragment should fall back to a toast rather than crash or silently do nothing when no executor exists. Capturing that is the point of this test.

The wallet test needs one more piece of setup. Before starting MyWalletActivity, I set the NHAVE_LANCHE_GOOGLE_PLAY_STORE preference to true through Configure's preferences. That way the wallet takes the path it uses when the Play Store has been opened before, and in the test environment that path finds no store. The existing balance and record assertions should hold unchanged. This makes sure the wallet still renders correctly when it tries to connect and gets nothing back. I apply the preference before starting the activity, because the activity probably reads it during creation.

The new imports are the red packet activity, RewardTaskListFragment, and the two gson model classes. The fragment host and list construction use fully qualified names inline, so no further imports are needed. No production code should need to change, assuming the extras keys and view ids match what the activity and fragment already use. I'll check those ids (tv_title, tv_name, tv_content, tv_close, list, btn_status) against the layouts before finishing.